The diet-health screens route RxJava results through static helper hooks on the activities, not through their real handler methods, and the callback's accept does not declare the checked exception that the handlers throw. Callbacks should call the activity's own handlers directly and stay consistent with the other consumers.

Today DieteticHealthClassifyDataConsumer.accept casts the emitted item to CanEatData and passes it, with the activity, to the static DieteticHealthClassifyActivity.handleCanEatData. The activity already has an instance method, handleFoodData, that does the real work. It is private and declared throws Exception, so the consumer cannot call it as things stand. I want the consumer to call this.activity.handleFoodData directly. That means handleFoodData (and handleError, for the error consumer) become package-private, and accept declares throws Exception. RxJava's Consumer.accept allows that, so a failure in the handler reaches the stream's error path rather than having to be wrapped. The cast stays. A non-CanEatData item still throws, as the comment says.

The same rework applies to DieteticHealthDataConsumer and DieteticHealthClassifyErrorConsumer. The Javadoc has to name handleFoodData and handleError. The static helpers probably become unused and still need a look. A test should check that an emitted CanEatData reaches handleFoodData on the held activity. It should also check that an exception thrown there reaches the subscriber's error callback.